The dialog classes disagree on where the shared dialog base and binding config come from and on what their hooks are called: some import base.BaseDialog and config.BindingConfig, others core.BindingConfig, with different override names. VideoServerDialog should follow the single consolidated dialog base API so every dialog compiles against one contract.

VideoServerDialog extends BaseDialog from the base package and uses BindingConfig from the config package. It overrides getBindingConfig, filling the config with set(BR.viewModel, viewModel) and set(BR.listener, MainViewModel.viewModel), and it overrides onViewReady to wire serverAdapter.itemClickListener. Other dialogs such as VideoCcDialog and EmailCodeDialog instead use core.BindingConfig with buildDialogButtons, addVariable and setupViews. The same idea has several spellings, and the project is moving to one: app.dialog.BaseDialog, app.base.BindingConfig, createBindingConfig, add and bindContent.

Here the fix is mechanical. I switch the two imports, rename the overrides, and change set to add. The binding ids, the BR.loading root variable and the body of bindContent stay as they are. I'm not keeping shims under the old names, because the sibling dialogs are being moved in the same sweep. Compilation is the main check. A smoke test should confirm that the dialog still binds viewModel and listener and that server clicks reach serverClickListener.